The H5 version helpers on UpdateManager carry an unclear "AC_" prefix. That makes them read unlike the rest of the class's methods and makes call sites noisier. Give them plain names, getSavedH5Version and saveH5Version, with no change in behaviour, and update every caller and test.

UpdateManager exposes AC_getSavedH5Version, which reads PreferenceKeys.H5_VERSION_KEY from the PREFS_NAME shared preferences and defaults to "0". It also exposes AC_saveH5Version, which writes that key. The prefix's meaning is unclear, and the other methods here, like checkUpdate, follow ordinary camelCase. I'll rename both to getSavedH5Version and saveH5Version and leave their bodies alone, so the stored key, the "0" default and the editor write stay as they are. I'm not keeping deprecated aliases under the old names. Every caller is inside the app, so a clean rename is simpler than carrying duplicate entry points.

The callers to update are checkUpdate in this class, AppConfig's init (the read and the save after unzip), H5DownloadCallback, H5MainActivity, WMBaseActivity and AboutTortatixActivity's title. The tests also need it: AppConfigTest, UpdateTest and OwnScreensTest. Since nothing changes in behaviour, the existing assertions are the right check. They cover the saved version after asset unzip, after a forced H5 update, and in the About title, and they should pass unchanged apart from the names.